Calling sort() on ValueRulesMap does nothing useful. The entries are sorted and then collected back into a hash-ordered map, so later iteration does not follow key order. Iteration after sort() should follow VName key order, so that sorted output stays predictable.

Today sort() in ValueRulesMap streams the entries, sorts them by key with Map.Entry.comparingByKey(), and collects them with Collectors.toMap into a ConcurrentHashMap::new. A ConcurrentHashMap does not keep insertion order, so the sort has no lasting effect and iteration stays in hash order. The existing comment already admits this. I want to keep a concurrent map, because the field is a ConcurrentHashMap elsewhere and probably gets concurrent access. A ConcurrentSkipListMap fits: it is concurrent and orders by the keys' natural ordering, which is the same ordering the sorted stream uses. A LinkedHashMap would keep the order but is not concurrent.

One consequence is that the map keeps key order for later insertions too, not just at the moment of sorting. It also means VName must be Comparable. It already must be, since comparingByKey is used. A skip-list map rejects null keys, just as the hash map does. The same fix belongs in the sibling sort() methods: ValueDefinitionMap, ValueDefinitionBundleMap, ValueBundle and ValueBundleCollection. I also update the stale comment. A test should add keys out of order, call sort(), and check that iteration follows VName.compareTo order.